Our model classes, starting with ProgramTicketRegisteredApproval and including Support, NextGenTransition, MinistryMembership, ProgramPayment and CheckUserData, mark their JSON field names with an annotation imported as w6.b_2. That name is unclear, so nobody reading the models can tell which library maps the JSON keys. Please make every model declare its JSON key mapping with Gson's standard annotation. Each field must keep exactly the JSON key it maps to today, so that API responses still populate the same properties and nothing else in the models behaves differently.

ProgramTicketRegisteredApproval declares twelve nullable constructor properties, each defaulting to null. Every one carries @field:b_2 with a JSON key such as "smallgroupmemberreviewer_id", "valid_to" or "respondedby", imported from w6.b_2. What b_2 is, or whether it is honored at runtime the way Gson's SerializedName is, is unclear from the name. That makes the mapping hard to trust and hard to maintain. Gson's SerializedName states the intent plainly, so I am switching to it.

In this class I keep the @field: use-site target. With it, the annotation lands on the backing field, which is what Gson reflects over. Support, NextGenTransition, MinistryMembership, ProgramPayment and CheckUserData annotate their parameters without a use-site target. In those files I am only swapping the annotation name and not touching the target, so whether Gson actually sees those annotations still needs a look. The key strings must stay character for character, including oddly joined ones like "smallgroupmember" and "userfamilychild_id". Visibility, nullability and defaults stay as they are. The Parcelable code and the documented parcel format are untouched. I also need to check that Gson is declared as a dependency and that nothing still references w6.b_2 once the imports change.

A test should deserialize a JSON sample holding every key into ProgramTicketRegisteredApproval and check the public properties, for example smallGroupMemberReviewerId, status, validTo, respondedAt, role, respondedBy and smallGroupMember. It should do the same for the other touched models. A second test should confirm that missing keys leave the properties null, and a parcel round-trip should still produce an equal object.